The Hilt base for the splash fragment does not use the standard AndroidX Fragment API. It overrides and calls methods with short, unclear names (C, W, X, d0, j), sets a field Z by hand, and leans on helpers that are not Hilt's public ones. As a result it does not line up with the real Fragment lifecycle or with the now-generic SplashFragment. It should hook the actual lifecycle points: context lookup, both attach callbacks, layout inflater creation and the default view-model factory. Injection and view-model creation for the splash screen should then work the way Hilt fragments normally do.

HiltSplashFragmentBase tries to do what a Hilt-generated fragment base does. It wraps the context the first time it is needed, injects once on attach, gives inflated views a wrapped context, and routes view models through Hilt's factory. It does all of this through methods named C, W, X, d0 and j. In onAttach(Activity) it sets Z = true directly, and the comment says this stands for the base fragment's "called" flag. It builds the wrapper with ViewComponentManager$FragmentContextWrapper and decides contextReady through kj.ContextUtils.isHiltContext. I can't tell what those short names map to. Relying on them ties the class to something other than the androidx Fragment and Hilt APIs that the rest of the project is moving to. The activity side is moving the same way: HiltMainActivityBase now registers through addOnContextAvailableListener, and InjectionCallback implements OnContextAvailableListener.

I'll override the real methods. getContext checks super.getContext() against null and contextReady, then calls initContextWrapper. onAttach(Activity) and onAttach(Context) keep their current checks and injection. onGetLayoutInflater clones the inflater over a Hilt wrapper. getDefaultViewModelProviderFactory passes super's factory to DefaultViewModelFactories.getFragmentFactory. In onAttach(Activity) I'll call super.onAttach(activity) instead of setting the flag by hand. The framework then records the call itself, and I avoid depending on a private field.

For the wrapper I'll use FragmentComponentManager.createContextWrapper, both in initContextWrapper and in onGetLayoutInflater. That returns a ContextWrapper, so hiltContext and the local in the attach check become ContextWrapper. FragmentComponentManager.findActivity already accepts that type. contextReady will come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That keeps the existing rule: getContext returns null only when the base has no context and the flag is false. I'll also make the class implement GeneratedComponentManager<Object> instead of the raw type, to match the activity base.

Some edge cases need care. Before attach, super.getContext() is null and contextReady is false, so getContext must still return null and must not build a wrapper around null. Once the wrapper exists, contextReady decides whether getContext keeps returning it after the base context goes away. That behaviour now hinges on the Hilt flag, so I need to be sure the flag is read while a context is present, which initContextWrapper only does on first creation. The retained-fragment guard stays as it is: a null wrapper passes, and otherwise the wrapper's activity must be the one attaching, or checkState throws the "onAttach called multiple times with different Context!" message. Injection still runs only once, guarded by injected.

Other places must agree with the new signatures. SplashFragment now extends HiltSplashFragmentBase<Option<AccessToken>>. It also uses properties for navigationManager and navState, and a nullable renderContent. BaseFragmentWithLoader probably has to expose matching members, so that needs a look. Any other fragment bases that still use the short names probably need the same treatment. The loader's eventFlow becoming a getEventFlow() function may touch callers as well.

Tests should pin a few behaviours. getContext returns null before attach and returns a ContextWrapper over the activity after attach. A second onAttach with a different activity fails with the exact message. The inflater from onGetLayoutInflater carries a wrapped context. getDefaultViewModelProviderFactory hands back Hilt's factory, which still falls back to the default for unlisted view models. Injection happens exactly once across both onAttach overloads.